The continuation that resumes a suspended emit call is still bound to the old SuspendLambda type. The collector it belongs to is now the indexed flow collector from the flows package. Until the continuation accepts that collector and resumes it, emit cannot resume, which blocks collection and the local search.

Right now SuspendContinuation keeps a SuspendLambda as its owner. Its constructor takes one, and q stores the result, sets the sign bit on state to mark the call as resumed, and calls owner.emit(null, this). The Kotlin flow code now imports flows.IndexedFlowCollector under the alias SuspendLambda. That alias compiles on the Kotlin side, but this Java class names the type directly, so it no longer lines up with the collector that actually creates it.

The smallest fix is to change the owner field, the constructor parameter and the local variable in q to IndexedFlowCollector, and to import it. The resume logic itself, the sign-bit flag and the call to emit with null, stays as it is. I could add a wrapper that adapts the old type instead, but that would only add indirection for no gain. I still need to check that IndexedFlowCollector.emit accepts this continuation as its second argument. A test should collect a flow through the indexed collector that really suspends and resumes, and confirm the items come through. The local search test is a good place for that.